When a client login comes back from the server without a list of client entries, the app crashes on opening the navigation screen. It should open normally instead: no company-specific header, and no Legal entry in the menu. Users whose login data lacks client entries should still be able to reach the rest of the app.

In NavigationActivity, two places read the saved LoginResponse and decide things from the first ClientInfo. One sets the header from the company name. The other adds the "Legal" NavigationItem when hasRulezBookAccess() is true. Both guard against a null userDetails and a null getClientLoginInfo(), then call getClientInfos().size() directly. If the client info list itself is null, that call throws before the size check can help. The fix is to add a null check on getClientInfos() ahead of the size check in both conditions. When the list is missing, the code then falls through exactly as it already does for an empty list. I'm keeping the existing inline condition style rather than restructuring, because the two sites mirror each other.

The same assumption appears elsewhere. BaseNavigationActivity loads the client avatar from get(0) without checking the list. ClientHomeFragment reads get(0) unguarded for Legal access. Both need the same null-or-empty treatment, and other callers of getClientInfos() probably need a look too. A test should cover a client login with a null list and one with an empty list. In both cases the navigation should build without Legal and without crashing.